The home list request in HomeFragment uses a bare number, 2, as its request code. The same number is repeated at the BaseAsyncTask call in storeList and at the onSuccess case that handles the response. Other screens use their own magic numbers for their requests. These codes should be named in one shared place, so that request and handler cannot drift apart and cannot collide across screens.

Right now storeList builds a BaseAsyncTask with the literal 2 as its request code. onSuccess switches on res.getInfCode() and casts the data to ArrayList<HomeListObj> under case 2. The only link between the two is a comment saying that 2 is the code passed in storeList. If someone edits one site and not the other, the response silently falls through the switch. Nothing stops another request in this fragment or elsewhere from reusing 2 either. StoreFragment, SearchActivity, HomeMoreActivity and PackageDetailsActivity have the same pattern with 3, 5, 19 and 27, so I'm moving all of them onto named constants in a shared InterfaceFinals class. Here that is HOME_LISRT; I'm keeping the existing spelling.

The constants must be compile-time int constants, declared static final, so they still work as switch case labels. An enum or computed values would break the switch. HOME_LISRT must keep the value 2 unless every use is moved together. The values need to stay distinct from the other codes, and I still need to check how BaseAsyncTask uses the code. A small test should assert that the constants are unique and that the home list response still reaches the HomeListObj branch. I'll also update the comment so it names the constant instead of the number.